The UI conversation repository contract no longer matches its implementation, so the UI module does not line up. Creating a conversation should give callers the new conversation together with its first chat message, and that conversation should appear at the top of the list. Observing conversations should also expose success or error, not a bare list. Callers need one reliable contract.

Today `KusUiConversationRepository.createConversation` declares a non-null `title` and `attachments` and `Map<String, *>?` attributes, and returns a pair of an id string and an optional conversation. `KusUiConversationRepositoryImpl` instead takes `Map<String, Any>?` attributes and returns a pair of two conversations, pushing only `data.second` onto `_conversationList`. The result type of core `chatProvider.createConversation` now has to be checked, but the useful result is clearly the created conversation plus its first message. So I'm typing the pair as `KusConversation` and `KusChatMessage` in both places, and putting `data.first` at the top of the list. Making `title` and `attachments` nullable lets callers pass through what they hold. The implementation then passes an empty list when attachments is null, because the provider call expects a list.

`observeConversations` should return `LiveData<KusResult<List<KusConversation>>>` so that observers can tell a failed load from an empty one. The implementation's LiveData probably needs to be checked so it emits that wrapped type. Every caller that reads `.first` as an id or unwraps the conversation list needs updating. A test should check that a successful create puts the returned conversation first in the list, that a null attachments value reaches the provider as an empty list, and that a failed create leaves the list unchanged.